The suspend-lambda classes in the engine package, among them the beauty analysis task, still type their continuations and result checks with project-local wrappers: SuspendContinuation or TaskContinuation, TaskScope, and CoroutineUtils. The rest of the code and the coroutine machinery speak the standard Kotlin coroutine types. These classes should instead use the standard continuation, scope and result-failure check directly, and their runtime behaviour must not change. Having two parallel vocabularies makes the lambdas harder to read and harder to wire into real coroutine builders. It also keeps around wrapper types that add nothing.

BeautyAnalysisTask is a two-argument suspend lambda built on ArityContinuation. Its constructor takes a BeautyViewModel, a Bitmap, a completion and a variant byte. Its create method builds a fresh instance, and its comment notes that any nonzero variant is normalised to 1. Its invoke method casts the second argument to SuspendContinuation, calls create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend first calls CoroutineUtils.throwOnFailure on the result. Variant 0 then returns faceMeshDetector.detect(bitmap), and any other variant returns multiClassSegmenter.segment(bitmap).

The problem is only a matter of naming and types. SuspendContinuation and CoroutineUtils duplicate what kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure already provide. Sibling lambdas in the same package use TaskContinuation, TaskScope and, in one place, CoroutineUtils.checkResult. That spreads the same concept over several aliases. I could add adapters or keep the wrappers and make them subclasses of the standard types. But the code already treats these as plain pass-through values: create only forwards the continuation, and invoke only casts it. Switching straight to the standard types is therefore the smallest and clearest step.

In this file I swap the completion parameter, the create signature and both casts in invoke over to Continuation. I replace CoroutineUtils.throwOnFailure with ResultKt.throwOnFailure in both branches, and import kotlin.ResultKt and kotlin.coroutines.Continuation. The same swap has to happen in LuminanceMaskBitmapTask, SamplingStream, KernelSuspendLambda and ContinuationWorker. In those files TaskScope becomes CoroutineScope. SamplingStream's checkResult also becomes throwOnFailure, and its ParcelableMutableState local variable type becomes MutableState. ArityContinuation's own create signature and its constructor's completion type probably need the same treatment so the overrides still match. The callers that construct these tasks need a look too. UnitValue stays as it is.

Edge cases are few, but they matter. A failure delivered as the result must still be rethrown before detect or segment runs. p1 stays ignored by this task, so it must not be cast to anything new. Variant dispatch must stay unchanged. A test should check three things: variant 0 returns the detector output for the bitmap, a nonzero variant returns the segmenter output, and a failure result throws without calling either one.